The tutorial injector, like the delivery, services and main injectors, wires its presenters through a home-grown Provider interface and a create helper from our own providers package. This leaves it apart from the standard injection Provider interface and Dagger's own scoping used elsewhere, so these providers cannot be passed freely to code that expects the standard type. We want every binding here typed as the standard Provider, and every binding meant to be scoped memoized through Dagger's scoping. One shared instance, such as the tutorial SIM provider, should keep being reused across all of its consumers.

Today the TutorialInjector constructor builds every binding by wrapping a factory in ProviderUtils.create. That covers DispatchFactory, FaqInteractorBinder, CommandQueue, RepositoryBinder, PinCodeHandler and ComponentFactory. Some results are then handed to an outer SwitchingBinder, SwitchingProvider or DispatchFactory. The fields are typed with providers.Provider. The comments say the inner handler and binder are meant to be scoped. So create is probably acting as our own memoizing wrapper, though I'd want to check exactly what it guarantees before relying on that.

The need is to move to the standard types. I'll switch the import to javax.inject.Provider and replace each ProviderUtils.create call with DoubleCheck.provider, which gives Dagger's usual once-only, lazily built instance. I'm deliberately not adding the wrapping to the outer SwitchingBinder, SwitchingProvider and DispatchFactory. Those are unscoped on purpose: the fragment receives a factory, not a built presenter. I'll keep that split exactly and only swap the inner scoping helper. Wrapping the outer layer too would change what the screens receive.

Ordering still matters. tutorialSimProvider must be assigned before the three presenters that take it as input, and the comment stays true after the swap. The field type is also read from outside: DeliveryInjector takes tutorialComponent.tutorialSimProvider and passes it into PinCodeHandler and DispatchFactory. That file has to move to the same Provider type in the same step, or the types won't line up. ServicesInjector and MainInjectorImpl have the same wrapping pattern and get the same treatment. Whether constructors like SwitchingBinder, DispatchFactory and FaqInteractorBinder accept the javax Provider still needs a look. Their parameter types in those classes may need to follow.

A test should pin down scoping. Calling get twice on tutorialSimProvider should return the same instance. The tutorial banner, SIM banner and SIM presenters should all end up with that one SIM repository. When DeliveryInjector is built on top of the tutorial component, its info and code presenters should see that same instance too. A second check should confirm the outer SwitchingBinder still yields a factory rather than a cached presenter.